AgreementVM exposes its agreement result through a LiveData called MineContractBeans. The name looks copied from a contract screen and misleads anyone reading the agreement code or the activity that observes it. The property should have a name that says it holds the agreement, with behaviour unchanged.

Today getAgreement subscribes with a CommonSubscriber<AgreementBean>. It writes the fetched bean into MineContractBeans on success. On failure it builds a BaseException, sets error, and leaves the LiveData at its last value. Nothing about that flow is wrong. The only problem is the name, which points to a "mine contract" concept unrelated to agreements. I rename the property to AgreementBeans. I considered a singular name or a private backing field, but I keep the existing public mutable-LiveData shape so that this stays a pure rename and the observers need no structural change.

The KDoc and the _onError comment both mention the old name, so they have to follow. AgreementActivity observes the field in initData and must switch to model.AgreementBeans. Any other references across the project still need a search, because Kotlin will fail to compile on any I miss. No runtime behaviour changes, so beyond a successful build, the existing WebView loading of content is the thing to check still works.